The settings screen posts a runnable named `ra_2` to its root view after laying out the items. That name says nothing about what the runnable does, which makes the screen hard to follow and risky to change. The runnable should carry a descriptive name that matches its purpose.

In SettingsActivity, after toggling the visibility of `sixthItem.itemLayout`, the code posts `ra_2(this, 3)` to the binding's root view. The class name doesn't say what it does, and it's unclear what the integer argument of 3 selects. From how it is used, it probably refreshes the float-window switch state once layout settles. The fix is a rename only: call the class FloatWindowSwitchRefreshRunnable, update the import from com.applovin.impl, and keep the same constructor arguments (the activity and 3). Behavior should not change.

I could wrap the call in a named local function instead. But that would leave the unclear class name in place for every other place that uses it. Renaming the class fixes it once. The class itself and any other references in other files have to be renamed in the same step, or the build breaks. A test should confirm the settings screen still runs the refresh after layout, with the same argument.